The dialog classes are opened through a mix of entry points. Callers use newInstance, BottomDialogLauncher.show, Companion.show and showDialog. Some of these only build a dialog and some also show it, and the names don't say which. I want one consistent, self-describing way to create and show each dialog type, used by every caller.

In OrderDetailActivity, the optional-fee dialog is obtained with SCDoubleBtnFragmentDialog.newInstance. The result is stored in optionalFeeDialog and then resized with resize(280, 0) and made non-cancelable with setOutCancel(false). From the name newInstance, a reader can't tell whether the dialog is already visible. Across the app, bottom dialogs go through three spellings: BottomDialogLauncher.show, Companion.show and showDialog. The naming is being unified: a factory that also displays the dialog is called createAndShow, and a pure builder is called create. For this call site I rename it to SCDoubleBtnFragmentDialog.createAndShow and leave everything else as is.

One thing still needs a look. resize and setOutCancel run after the call returns. If the new method actually shows the dialog synchronously, setting cancelability afterwards has to work the same way it did before, so I should check what newInstance really did. Other callers need matching updates. Kotlin callers use the companion directly, Java callers go through the Factory object, and TaxiCommonDialogUtil switches to create. A quick manual check that the fee dialog still appears at the right size and can't be dismissed by an outside tap is worthwhile.